The view helpers from cn.evterix.lib.utils are now gathered in one ViewUtils class. Callers still reach for the old scattered class names for fast double-click checks, and the image pager adapter is one of them. It should use the consolidated class so the project builds against one consistent set of helpers.

Today ImageRepeatPagerAdapter imports cn.evterix.lib.utils.ClickUtils and calls ClickUtils.isFastDoubleClick() inside onClick. When that returns true, it calls NBSEventTraceEngine.onClickEventExit() and returns early. The library's view helpers now come through ViewUtils, so I point the import and the call at ViewUtils.isFastDoubleClick(). I leave the surrounding enter/exit pairing as it is. The early return still calls onClickEventExit, so tracing stays balanced. I assume ViewUtils.isFastDoubleClick keeps the same meaning, true when a tap comes too soon, but I still need to confirm that in the library. I also need to check how it tracks the last click.

A local app-level ClickUtils with isClickAllowed() also exists. I keep away from it because its sense is inverted. That would mean rewriting the condition and risking a flipped check. The sibling adapters and banner holders move to ViewUtils the same way. A test should pin that a second tap right after the first is ignored, and that onClickEventExit still runs on that path.